Views inflated at runtime, such as the search tag chips in SearchActivity, many popups and many RecyclerView item layouts, are scaled through an opaque helper, `com.zhy.autolayout.e.b_2.a`. That name hides what the call does. Switch everything to the library's readable auto-scaling API so the code is clear and keeps scaling views the same way.

Right now, in SearchActivity's tag adapter, `getView` inflates `item_text_tag` and passes it to `b_2.a(view)` before it looks up `text_tag` and sets the tag name. The same call follows inflation in CollectPopup, SharePopup, ActiveGuestListRecyclerAdapter, ContactsRecyclerAdapter, HomeAskPagerAdapter and more. The name is unclear, and any call site that skips it would lay out at unscaled sizes. The autolayout library exposes `AutoUtils.auto(View)` for scaling a view after inflation, and I take it to do the same job. So I replace each call with that method and change the import here. Other files use the fully qualified name and need no import edit.

HomeAskHolderView still implements some unrelated `b_2` interface, so I rename only the `com.zhy.autolayout.e.b_2` uses. After that I search for any `autolayout.e` references still left. The check that matters is whether tag chips and list items still show the same scaled padding and text size as before.